The funding calculator's edit-conditions screen still imports helpers and its view binding from package locations that no longer match where those pieces live. The same problem affects the other onboarding, claims, profile and provider screens. As a result the screen does not build against the reorganised UI and binding packages. It should compile against the current locations and keep its existing behaviour.

FundingCalculatorEditConditionFragment pulls FundingCalculatorBinding from app.databinding, and navController and requireNonNullReceiver from app.util. The generated binding for this layout now comes from the databinding package as FragmentFundingCalculatorConditionsBinding. The two helpers are in app.ui.support, the same place the other fragments are being pointed at. I could rename every use of the binding type in the body. Instead, I'll import the generated class under the alias FundingCalculatorBinding, so the rest of the file stays as it is and the change stays small. The ProviderSearchResults and EditDependent fragments get the same aliasing. The fragment also needs showApiError from app.ui2, probably for its ApiException handling, so I'll import it explicitly.

I'm also making binding a public @JvmField rather than a private property, to match the other fragments in this sweep. That probably lets Java callers or tests reach the field directly. The binding still needs to be cleared on view destruction as before; nothing about its lifetime changes.

The main check is that the module compiles and the screen still inflates and navigates. A test could inflate the fragment and assert that binding is non-null while the view is alive.